The factory that builds an EncodedString decides from the ad controller's general "enabled" state, but that flag is the wrong one for it. An EncodedString should come out only when the controller is in test mode, to match how the rest of the SDK now reads its controller state.

Today the factory fetches the AdController through AdController.dispatch, with an empty argument array, a fixed selector pair and the current time. On the branch where idx is odd, it asks isEnabled() and builds a new EncodedString(text, shift) when that is true. On the other path it calls isEnabled() again, ignores the result, and then throws null. The purpose of the 82/88 parity test is unclear to me. I leave it, and the tick counters, exactly as they are. What I need to fix is that the gate reads the wrong state on the controller. The SDK is aligning its accessor names across several classes, so the query should be isTestMode().

I am changing only the accessor, at both call sites. I will not restructure the branch. If I swapped only the first call, the second path would still depend on isEnabled(), which is probably being retired. I still need to confirm that AdController provides isTestMode(), and I need to check other callers of isEnabled(). A test should fix three things for odd idx: test mode on returns an EncodedString, test mode off with the controller enabled does not return one, and the other path still throws.